The wear point card model is built from a point-detail entity whose type and accessors have unclear short names (e_2, a0(), K(), R() and so on). Nobody can tell which value feeds which card field, so mistakes are easy to make and hard to spot. The card should be built from a clearly named point-detail type with descriptive properties, and every field should keep its current value.

Today WearPointCard.fromPointDetail takes an e_2 and passes nine accessor results by position into the constructor: a0(), K(), R(), X(), N(), P(), c(), d0() and f0(), plus isRefreshing as a named argument that defaults to false. Only the first field, point: Long, can be read off with any confidence. I can't check that a vendor, status or URL lands in the right slot. The domain entity is moving to a descriptive form, PaymentsPointDetail, with properties such as totalAmount, payMoneyAccountVendor, payMoneyMemberStatus, payRewardBackendStatus, payMoneyBackendStatus, payMoneyLogoLightUrl, isAvailableAmountInconsistent and isPointCardPointDisplayable, and a function isChargeable(). I map each old accessor to its named counterpart and keep the same positional order, so the card's behaviour does not change.

I could switch to named constructor arguments. That would make the order self-evident, but it is a larger edit, and since the order is unchanged, positional is enough for now. Related callers move with the entity. NPayQrResult.updateMemberInfo now copies nPayPointDetail using the unprefixed payMoney field names. AppResources uses DefaultPayInfo.DEFAULT. Other users of e_2 probably need the same update and still need a look. A test should build a point detail with distinct values, then assert that each card field, including the isChargeable() result and the isRefreshing default, matches.